WatermarkRemover builds its JSON POST request and HTTP client through methods whose names are unclear (MediaType.Wywccc, c222yWYCw, w2Cc6wcCYC, wCcc2222 and similar), and it imports Logger from a package other code no longer uses. It should use the standard OkHttp API and the shared logger so it compiles with the rest of the networking code and can be read.

Right now WatermarkRemover logs the request URL and body, then builds a JSON request body, sets a Content-Type header of application/json with utf-8 charset, posts it, and runs it on a fresh client with three 180-second timeouts and a connection pool of 20 idle connections kept for 5 minutes. Most of that goes through method names I can't read. ChatService and ApiClient are moving to plain OkHttp names and to logging.core.log.Logger. Once they do, this file is the odd one out and probably won't compile. So I map each call to its real name: parse, header, post, connectTimeout, readTimeout and writeTimeout. I judge this from the argument shapes and from how ChatService uses the same calls. The import moves to the shared Logger as well.

I keep behaviour the same: the same timeout values, the same pool settings, the same header and the same media type. I don't pull in ApiClient's shared client. That client has extra interceptors and SSL settings and would change what this request does. A test should check that the request is a POST to requestUrl with the JSON content type and the original body.